Photo capture and selection on the record-account screen is unreliable because each request for the photo helper builds a new instance. State saved in onSaveInstanceState or set up in onCreate does not carry over to the instance that handles onActivityResult. One shared instance should serve the whole activity lifecycle.

Right now getTakePhoto() binds a fresh TakePhotoImpl through TakePhotoInvocationHandler.of(this) on every call and overwrites the takePhoto field. onCreate, onSaveInstanceState and onActivityResult each call it, so each one works on a different object. Whatever the helper restores or records in one callback, such as pending crop or capture state, is lost before the result comes back. The doc comment even describes this as the current behaviour.

The smallest fix is to create the instance lazily and keep it. takePhoto already looks like a lateinit property, so I can guard creation with ::takePhoto.isInitialized and leave every call site alone. I could use a by lazy delegate instead, but that would mean changing the field's declaration and I am not sure what else writes to it. Because takePhoto still captures viewModel as the TakeResultListener, viewModel has to be ready before the first call, which it probably is by then. A test should check that repeated calls return the same instance, and that state restored in onCreate survives into onActivityResult.